On the discover tab, the first large course card does not reliably open its course when tapped. The tap area should fill the whole card, and tapping it should start the course page for the right course, so users can open courses from the grid.

Today the discover-tab test only checks that recyclerview_discover shows more than one child after tapping ll_friends. Nothing checks that the big first card actually responds to taps. That card probably has a mask view, view_mask_subject_layout, that acts as its tap area. If that view does not match its parent's height, or has no click handler, part of the card does nothing. I want the test to pin down two things. First, the mask's height equals its parent's height. Second, calling performClick on it starts an activity whose studyTcmId extra is "2", the id of the served course. The fix itself is probably in the card layout and the adapter binding; that still needs a look.

A separate acupoint test now has to build a landscape Configuration. So I am making the existing turned helper package-private rather than private, so it can be reused instead of duplicated. Its behaviour stays the same.